On the saved-lists screen, tapping a list is supposed to open its favourites menu for that list, but the menu opens without knowing which list was tapped. Toggling it doesn't behave reliably either. A list view that was hidden can stay hidden after lists do load, leaving an empty state on screen. Mini-banners also appear without being checked against the customer's group. All of these should work correctly.

In the item-tap handler, the code calls MenuFavFragment.newInstance with the list name but discards the result. It then replaces R.id.fragment with a plain new MenuFavFragment(), so the shown fragment never gets the name argument. The toggle logic is also broken. After the replace branch runs, isVisible is never set to false, and a second independent if checks !isVisible. Because of that, the first tap always opens and the "close" path only runs if something else flipped the flag. I'll pass the newInstance result straight into ft.replace, set isVisible to false after the commit, and turn the second check into an else. That gives a real open/close toggle. A test should pin down that the name argument reaches the fragment and that alternating taps add and then remove the fragment.

In the lists response handler, the non-empty branch updates the adapter but never restores visibility. If the else branch previously hid listView and showed noInfoToLoad, they stay that way. Setting listView to VISIBLE and noInfoToLoad to GONE there fixes it. For the mini-banners, the non-empty response should go through validateCustomerGroup before the adapter is updated. Null or empty responses stay untouched. It still needs a look whether that helper's side effects are safe to run on every refresh.